The helpers for set building and string parsing are called through opaque names: z36.i builds status sets, and tp6.q turns a document id into a purchase id. Readers can't tell what these calls do without opening the helper classes. The helpers should be referred to by descriptive names across the codebase, including comments, with no change in behavior.

In this section, the check that shows the batch buttons builds a status set with z36.i and tests whether the item's status is one of "planned", "locked", "available" or "awaiting_details". The same check also requires fulfilled quantity at or below 1e-05. Later, a supplier payment whose document type is "purchase" has its document id turned into a purchase id with tp6.q. The explanatory comment there names tp6.q too. Both call sites are just references to the renamed helper classes. I'm pointing them at KotlinSets.i and KotlinStrings.q and updating the comment so it matches. The conditions, the 1e-05 threshold and the null handling stay as they are.

This is a project-wide rename, not a local wrapper. Other files use the same helpers, for example WorkspaceRefreshHelper, SalesUiComponents, OrderPaymentContent and PurchaseActionTask, and they have to change together or the build breaks. Any remaining z36 or tp6 references still need a search. No behavior changes, so existing tests should pass untouched. A useful check is that the batch-button visibility and the purchase-id extraction give the same results as before.